The helper classes that the audio player activities create for track loading and track info are named with numeric dollar suffixes such as $16 through $19. These names say nothing about what each class does, and they are awkward to search for and to reference. Each helper should have a name that describes its role, across all the player activities.

In Audioplayer_1602932029_e358bdc69d, newTrackLoadListener returns an instance of $16, which passes the loaded media source back to the activity. newNoInfoRunnable returns $18, which opens the tag editor with blank fields. newErrorRunnable returns $19, which closes dialog 3 and shows a toast saying track info could not be read. handleMediaSource hands $17 to readTrackInfo, and $17 fills the tag editor and opens the editing dialog. The class comments already describe each role, so the names can follow them: TrackLoadCallback, TrackInfoCallback, ShowTrackRunnable and TrackInfoErrorRunnable, each after the activity's name prefix.

The rename only changes names. Constructor signatures and behaviour stay as they are. The same suffix pattern repeats in the sibling activities, such as the _41066fb343 and _9c2a58a1cc variants, so their call sites and helper files move in the same step, and I still need to search for any leftover dollar-suffixed references. The test that matters is a clean build, followed by a check that loading a track and the no-info and error paths still open the right dialogs.